The result handlers in the manager screen's message handler are hard to follow because their names do not say what they handle. The one that processes delete results has a generic name, the one that processes login results is named as if it handled a "back" action, and the local flag that keeps the progress dialog open reads as a refresh when it really marks that a new login was started after an expired session. The doc comment also refers to an "appState" that does not exist. Please rename these so the code says what it does. Behaviour must not change.

The handler dispatches on message codes. Code 81 goes to handleResult, which processes a delete result. Code 18 goes to handleBackResult, which always dismisses the progress dialog first and then processes a login result. handleListResult builds a new adapter from the returned managers. In both the delete and list handlers, a local boolean called isRefresh starts false and is set to true only when the result code equals ResultCodes.sessionExpiredCode and SessionManager.getInstance().isEnabled() holds. That is also the point where ManagerManagementActivity.sendRequest is called to start a fresh login. At the end, if the flag is still false, the progress dialog is dismissed and set to null.

The names hide this. "isRefresh" suggests a pull-to-refresh or reload. That is easy to confuse with case 50, which calls pullToRefreshView.onRefreshComplete. What the flag really records is that a login request was started and now owns the dialog. "handleResult" does not say which result it handles, and "handleBackResult" does not match the doc comment, which already calls it a login result. The doc comment on the delete handler also mentions an "appState" being 0, but the condition actually tests AppConstants.mode.

So I rename the flag to loginStarted in both handlers, rename handleResult to handleDeleteResult and handleBackResult to handleLoginResult, and change the comment to name AppConstants.mode. I considered pulling the shared dismiss-unless-login-started tail into a helper, since both handlers repeat it. That would change structure as well as names, so I leave it out of this pass.

The edge cases are about keeping the order of statements the same. In the delete handler the flag is set before sendRequest. In the list handler it is set after. Both orderings stay as they are. The dialog is still dismissed when the argument is null or when the mode is 1, because the flag stays false in those cases. The methods are private, so the only callers are the two switch cases in handleMessage, and I update those. Nothing outside this class should refer to them, but a project-wide search for the old names in reflection or in tests is still worth doing.

No new logic needs a test, but a test can check that nothing moved. A test should check three things for codes 81 and 18. A session-expired result with sessions enabled keeps progressDialog non-null and sends a login request. A null result, or a run with mode 1, clears the dialog. The login handler always clears the dialog before it processes the result.